The StartTest launches the game in a child process and reads its output until the stream ends. If the game hangs while starting, the test never finishes and blocks the whole build. A hung start should end the process so the test completes and reports.

Right now StartTest builds a command line from the surefire test class path, starts GameTest in a separate process with stderr merged into stdout, and reads every line from game.getInputStream() in a try-with-resources block. That read only returns null when the child closes its output. So if startup deadlocks or waits forever, readLine blocks forever. Any wait-with-timeout on the Process that comes after the loop never gets a chance to run, because the loop itself is what hangs.

I'll schedule a daemon Timer before the read loop that calls game.destroyForcibly() after 90000 ms. Killing the process closes its output, readLine returns null, and the test goes on to its normal checks, which should then fail on the missing lines. The timer is a daemon so it can't keep the JVM alive. The game variable is effectively final, so the anonymous TimerTask can capture it. On a normal run the timer may still fire later on a process that has already exited, which does no harm. A JUnit timeout rule or annotation is another option I'd need to check.